The swarm/weather particle effect (rain, snow, ground and particle types) is out of step with the rest of the game screen. It reads the horizontal camera position and its point type under names that the screen and shared classes no longer use, so the class no longer fits with the code around it. Other actors already cull and draw against the screen's horizontal scroll. The particles need to spawn, move, recycle and draw against that same horizontal scroll, so weather stays aligned with the visible area and with everything else on screen as the view pans.

Right now `Swarm` places and culls its particles using `GameScreen2.cameraX` for the horizontal axis and `GameScreen2.scrollY` for the vertical one. Each particle is a `Point2` kept in `items`. The constructor seeds x around `cameraX - MainCanvas.centerX` plus a random offset up to twice the canvas width, scaled by 10. `paint` translates the graphics by `-cameraX, -scrollY` and draws only points whose x/10 falls strictly between `cameraX` and `cameraX + canvasWidth`. `update` moves each point per type and calls `recycleItem` once it leaves a band around the view. `recycleItem` then respawns it relative to the same `cameraX`.

The trouble is naming. The surrounding code now treats the horizontal scroll as `GameScreen2.scrollX`. Actor culling elsewhere compares `posX` against `GameScreen2.scrollX` and `scrollX + MainCanvas.canvasWidth`. `Swarm` is the odd one out, still asking for `cameraX` and `Point2`. If those old names are gone, this file doesn't build. If some stale field lingers, the weather would pan on a different value than the actors and drift from them on screen.

I'll point every horizontal reference at `GameScreen2.scrollX` and type the particles as `Point`. That covers the spawn in the constructor, the translate in `paint`, the visibility checks in all four paint branches, the out-of-bounds tests in all four `update` cases, and the x respawn in `recycleItem`. The local declarations, the casts from `items.elementAt`, and the `recycleItem` parameter type have to change together, or the casts stop matching. I could keep `cameraX` in `GameScreen2` as a mirror of `scrollX`, or keep `Point2` as a thin alias. I don't want either. Two fields for one camera position can fall out of sync, and a spare point type just adds confusion. Using one name everywhere is simpler.

The per-point fields `Swarm` relies on are `x`, `y`, `depth`, `count`, `speed`, `frame`, `frames` and `kind`. `Point` probably carries all of them, but I still need to check that before trusting the casts. The arithmetic stays as it is: the divide-by-10 fixed-point scale, the depth-based speeds, the `speedLevel * speedStep` drift, and the vertical bounds that use `MainCanvas.centerX` and the `(4 - pt.depth) * 50` term. There is one asymmetry I'm leaving alone. The constructor starts y at `scrollY - (canvasHeight << 1)`, while recycling starts at `scrollY - canvasHeight`. This change only touches which horizontal value is read.

Some edges are worth keeping in mind. The paint check is strict on both sides, so a point sitting exactly at `scrollX` or `scrollX + canvasWidth` isn't drawn. The update band is wider, from `centerX` left of `scrollX` to `centerX` past the right edge, so points recycle only after they are well outside the view. When `finished` is set, `recycleItem` removes points instead of respawning them, and `count` follows `items.size()`. None of that depends on the renamed field, but `paint` and the bounds checks now share the same origin, so behaviour at the screen edges should stay consistent.

For testing, the main check is that the project builds with no leftover `cameraX` or `Point2` references. Beyond that, a test should fix `scrollX` and `scrollY` to known values and confirm that new and recycled points land within `scrollX - centerX` to `scrollX - centerX + 2 * canvasWidth` (times 10). It should confirm that points beyond the update band get recycled, and that after the view pans horizontally the particles stay over the visible area, lined up with actors culled against the same `scrollX`.